Each JSON node type currently goes by two names: the class name (JsonString, JsonObject, and so on) and a nested alias (String, Record, and so on). Decoders read the short names while other code uses the long ones. Every signature should use one canonical short type name, so the node types read consistently.

Today `ConfigSource.decode` and `EnvironmentPolicy.decode` take a `JsonValue.JsonString`, the class's own name. The decoders elsewhere refer to the same class through the nested alias `JsonValue.String`. I am making the short names the real classes: `Record`, `String`, `Number`, `Boolean`, `Array` and `Null`. Inside `JsonValue`, `JsonString` becomes a companion factory function and stops being a type. Encoders that build nodes with `JsonValue.JsonString(...)` keep compiling, but any place that uses it as a parameter type breaks. That is why both enum decoders have to switch to `JsonValue.String`.

The bodies do not change. `ConfigSource` still matches ignoring case. `EnvironmentPolicy` still strips underscores before matching. Both still throw `ParserDecodingUnknownValue` for anything unknown. Other files need the same treatment, including `ErrorTag.decode` and the `parse` functions that take records, and the top-level aliases that point at the new classes.

The qualified `JsonValue.String` keeps things clear of `kotlin.String` here. Tests should pin down mixed-case and underscore-free matches and the unknown-value error.